On the working radius screen, the save button and the increase and decrease toggles are never connected to the screen's model, so the driver cannot change or save the radius with them. The presenter should hook these three controls up when it creates the model, so that taps reach the model.

Today createCache only constructs a WorkingRadiusModel around the presenter and returns it. The model's saveAction, increaseToggle and decreaseToggle are left unassigned, probably null, so nothing ties them to views. I am filling them in right there, after construction and before the model is returned. That keeps view ids and extractor kinds in the presenter, which already knows the screen, instead of inside the model. For the save button I look it up by R.id.radius_save_button through ControlLookup in a ComputedProperty. I don't use an extractor kind for it because the activity's firstButton lazy now comes from WorkingRadiusFactory and no longer clearly wraps the save button.

The toggles use RunnableBinding with FieldExtractor kinds 27 and 28. Since the activity documents kinds 24 to 28 in field order, those are probably firstToggle and secondToggle, but I still need to confirm that in FieldExtractor and check which one is increase and which is decrease. The views are lazy, so the bindings should resolve them only when used. A test should check that createCache returns a model with all three fields set, that they target that id and kinds 27 and 28, and that pressing save and each toggle reaches the model.